The Dagger provider factories in ReleaseCommonsModule, NetworkingModule and NetworkModule, including the shift-planning one, can't be built. They keep a module and an OkHttpClient provider but have no way to be handed either. Generated components and tests need the usual way to obtain them.

ReleaseCommonsModule_ProvideShiftPlanningServiceFactory holds a module field and a Provider<OkHttpClient> clientProvider. It has a static provideShiftPlanningService(instance, client) that calls the module and runs the result through Preconditions.checkNotNullFromProvides. Nothing ever assigns those two fields, so a component cannot build the factory with its dependencies. Whatever get() does would have no module or client to work with. The sibling factories for Tips, Bonus, Profile, History, JobList, Dispatcher, the NetworkModule APIs and NetworkingModule's ApiProvider have the same gap.

I'm giving each one a public constructor that takes the module and the client provider, plus a static create(module, clientProvider) that forwards to it. That matches the shape Dagger components usually call. The constructor just stores both references and looks up nothing, so each get() still asks clientProvider for a client and the provider decides reuse. The static provide method stays as it is. A test should build the factory through create with a stub client provider, call get(), and check it reaches the module with that client. It should also check that a null from the module is rejected.